In `updateDatas`, several comments above the `setBackgroundColor` calls say each colour has an alpha byte of 0 and draws fully transparent. But every call passes `0xFF000000 | value`, so the top byte is 0xFF and the backgrounds are opaque. Anyone reading these comments gets the opposite of what the screen shows. They might "fix" a problem that does not exist, or look for a transparency bug. One comment also says a small value "only shortens the red channel", which is also wrong. The comments in this method should stop contradicting the colours the code actually sets.

In `updateDatas`, each view is looked up by id and given a background with `setBackgroundColor(0xFF000000 | N)`, for example `N` = 2776212, 5457827, 16629438, 1069186 or 16506146. The comments above these calls reason only about `N`. They note that `N` is below 16777216 (0x01000000) and conclude that alpha is 0 and the view is transparent. That skips the OR with 0xFF000000, which sets the alpha byte to 0xFF. So 2776212 is passed as 0xFF2A5C94, a fully opaque colour. The RGB breakdowns in the comments are right. Only the alpha claim and the "draws nothing" conclusion are wrong. The note on 1069186 adds another error: a smaller value does not "shorten" the red channel, it is just a smaller red byte.

I could rewrite each comment to say "alpha 0xFF, opaque". But then the comment only restates a literal that already reads plainly as opaque, and it would go stale if someone edits the number. The code also suggests a second route: drop the `0xFF000000 |` so the behaviour matches the comments. That would make every one of these views invisible, and nothing points to that being wanted. The code is right and the commentary is wrong, so I will delete these alpha comments outright.

The other comments stay as they are, including the ones about the anonymous listener holding a reference to the activity and a click only logging. I still need to search the rest of this method and file for any leftover text that says "alpha byte is zero" or "transparent", so nothing contradicts the code. The same wrong claim appears in several related activities, so those need the same cleanup. Where a nearby comment only mentions the alpha in passing, rewording it to say "opaque" is better than deleting useful context. One edge case deserves a look: any colour call in these methods that truly lacks the 0xFF prefix would really be transparent. I need to confirm none exists before claiming all of them are opaque.

Runtime behaviour does not change, because only comments go. A test that pins down the fact the comments got wrong would still be useful. After `updateDatas` runs, read the view's background as a `ColorDrawable` and assert its colour equals 0xFF2A5C94, with an alpha of 255. One such check per view would catch anyone later removing the alpha prefix under the old belief that it made no difference.